The push receiver's log output is misleading when a UnionPay payment result arrives by push. In the "onUnionPaySuccess" branches the receiver logs "WebViewActivity.instance != null", yet the code is checking and calling UnionPayActivity.instance, so anyone debugging payment callbacks is sent looking at the wrong activity. A couple of local variables are also misspelled ("isEseLogin", "notifactionId"), which makes the file harder to read and search. The log messages should name the activity that is actually being checked, and the variable names should be spelled correctly. App behaviour must stay exactly the same.

When a custom message arrives, the receiver reads the "iseasemoblogin" preference into a local called isEseLogin and, if it is true, starts ChatActivity. When a notification arrives, it reads EXTRA_NOTIFICATION_ID into notifactionId and logs it. Further down, in the branches that handle the "onUnionPaySuccess" method, it checks UnionPayActivity.instance and calls onPaySuccess on it. Before that check, and again after starting the main intent, it logs text that mentions WebViewActivity.instance. That text is probably left over from copied code. It does not match the object being inspected, and it reads as if it were reporting the result of a check it has not made.

The main problem is the wrong class name in the log text, because it misleads anyone reading device logs while tracing a payment flow. The two misspelled locals are not bugs, but "Ese" is an unclear short form of "Easemob", the name the preference key itself uses, and "notifaction" is a typo. Both are confined to their own blocks, so renaming them to isEasemobLogin and notificationId is low risk. I only need to update the single use of each within its block.

I am deliberately limiting this to text and names. The "!= null" wording in the log strings is also a bit off, since the message is printed before the null check happens. Changing the wording or the point where the log is written would go beyond this cleanup, so I keep the wording and only correct the class name. The third log line joins method and UnionPayActivity.instance around the string, and I leave that concatenation as it is. The same branch exists in two places, so both copies need the same correction, along with the trailing log after the main intent is started.

No logic, preference key, intent flag, or control flow changes here. There is no behaviour for a test to pin down beyond the code still compiling and the receiver still dispatching as before. At most, a quick manual check of logcat during a UnionPay success push should show UnionPayActivity in the messages. I should also run a project-wide search for the old variable names to confirm they are local only.